The booking service view holders have to keep showing the same price and duration text after the shared base holder changes how it exposes those formatted values. A row with a price should still read "price, duration". A row without a price should show only the duration, with no stray comma.

In its bind, SubstanceBookingServiceViewHolder reads formattedPrice and formattedDuration as properties. It uses the combined "price, duration" string only when formattedPrice is not empty, and otherwise it shows the duration alone. The base holder now exposes these values as getFormattedPrice() and getFormattedDuration() functions, so the property reads no longer fit. I'm switching both call sites, the condition in bind and the template in getPriceDurationString, to the function calls. I'm not adding local shims that bring back the old names. The behaviour stays identical: the empty-price check, the comma-separated format, and the stroke.visibleIf(isSelected) call that runs on every bind.

VioletBookingServiceViewHolder needs the same swap for its separate durationView and priceView. The same pass also touches related call sites: socialLinks becomes a property read in LoginTwoActivity, and the calendar items get renamed constructor parameters. Tests should pin down three things: an empty price yields exactly the duration, a non-empty price yields "price, duration", and a recycled holder bound as unselected hides the stroke.